When the login hybrid action runs, it hands its camera callback straight to the device-ID provider, which ties the login flow to device-ID handling. The callback should instead be scheduled on the main thread through the app's usual dispatch path. The "from" value and the result handler stay as they are.

Right now LoginAction reads "from" from params with optString and turns a null into an empty string. It then calls DeviceIdProvider.postCallback with that string and a CameraCallbackHandler built on this action with the code 2. This couples a login action to the device-ID provider, which is probably the wrong owner for scheduling UI callbacks. I want the handler delivered through MainThreadPoster.post with no delay, wrapped in a DispatchTask. That matches how other posted work seems to go, and it means we no longer need the deviceid import. The task id 22 has to be whatever the dispatcher expects for this route, and I still need to check that against the other DispatchTask uses.

The "from" fallback stays the same. A missing key and null params both still become an empty string, as the existing comment says. The handler construction does not change either. A test should pin two things: that posting happens with a 0L delay, and that the DispatchTask carries id 22, the CameraCallbackHandler and the right "from" value, including the empty-string case.